The results hub view holder does not compile against the current shared helpers. It imports the layout-inflater extension under a name that ViewGroupExt no longer exposes, and it calls GlideHelper.fulfill with parameter names it does not accept. It needs to use the helpers' current names again so the results hub list builds and still shows the thematic icon, with the square placeholder while loading and on error.

Right now ResultsHubViewHolder imports ViewGroupExt.layoutInflater and inflates ItemResultHubBinding through parent.layoutInflater in its from factory. It also passes placeholderResid and errorResid to GlideHelper.fulfill. The helpers now expose a getLayoutInflater() function and expect fulfill to be called with placeHolder and errorPlaceHolder. Callers elsewhere, such as VideoAdapter, FavoriteSportAdapter and OlympicSportFragment, are being moved to the same names, so the most consistent fix is to follow the helper signatures here as well. Adding aliases inside the helpers would keep two spellings of the same API alive.

Behaviour should stay the same. The image URL still comes first, and binding.icThematicResultItem stays as the last positional argument after the named ones. R.drawable.placeholder_1_1 is still used for both the loading and error states, and the icon is still set to VISIBLE afterwards. Kotlin allows a positional argument after named ones only when the names match their declared positions, so I still need to check the order of parameters in fulfill. A test is mostly the build itself. Beyond that, I would check that from(parent) inflates a holder attached to the parent's context and that the icon shows the placeholder when the image fails to load.